In the "choose people" step list, rows whose step has no assigned executor (no userID on the first executor detail) sometimes show another person's avatar and full name after scrolling. Such rows should show no avatar and an empty name, so the list never displays the wrong person for a step.

In ChoosePeopleStepAfterDelegate.onBindViewHolder I take the first executorDetail and, only when its userID is non-empty, build the avatar URL, load it with Glide into ivAvatar and set tvFullName from fullName. There is no branch for the empty or missing case, so a recycled holder keeps whatever image and name it was last bound with. With RecyclerView reuse, a row with no executor inherits a previous row's person. A Glide load may also still be pending on that view and land later.

The fix is an else branch that calls Glide.with(context).clear(ivAvatar) and sets tvFullName to an empty string. Clearing through Glide cancels any in-flight request, which setting the image to null directly would not do. tvTitle is already set unconditionally, so it needs nothing. I also update the comment to say the fields are cleared. A test should bind a holder with a user, then rebind it with no executor, and check that the name is empty and the avatar request is cleared.